After pressing the board's reset button, the debugger's code view still shows breakpoint marks, even though the reset has already cleared the processor's breakpoints. The view misrepresents the real state. Toggling a marked row then removes a mark instead of setting a breakpoint. The marks should disappear on reset so that the display matches the processor.

When the processor goes idle with a program loaded, the Debugger's handler calls doLoad() to reload it. The board reset also wipes the processor's breakpoints, but CodeViewer keeps its own set of marked cells and never learns of this. The grid keeps painting the old highlight. Because toggling consults that stale set, the next "Toggle Breakpoint" on the row probably removes the mark and leaves the CPU with none. I plan to give CodeViewer a method that empties its breakpoint set and repaints, and to call it next to doLoad() in that idle branch. That branch is the point where the debugger reacts to a reset. Rebuilding the marks from the processor's breakpoint list would need an address-to-cell mapping, and the set is simply empty after a reset.

For the test, I connect, load ECHO, put the cursor at row 0, column 4, and toggle. Then I click the board's button and Run. The test asserts that listBreakpoints() is empty and that cellBackgroundColor(0, 4) is null. After Break, a second toggle on that row must give a CPU breakpoint list of exactly 0x84.